The splash screen can hang on a spinning progress bar forever. This happens when the device is offline or the configuration request fails. It also happens when the server replies with an error status, an empty body, a non-200 status, or no configuration data. Users are left staring at a spinner with no explanation. In each of these cases the spinner should stop and the maintenance message should stay visible on screen.

Today SplashActivity's offline branch only shows a toast with app_is_under_maintenance and leaves progressBar running. onFailure logs and toasts the throwable's message, and the spinner keeps going there too. In onResponse, the code acts only when the response is successful, the body is non-null and getStatus() equals 200. Any other combination does nothing visible. Worse, a 200 status with a null getData() would dereference data and probably crash. So the fix is to treat every non-happy outcome the same way: hide progressBar, make errorTv visible, and set its text to app_is_under_maintenance.

In onResponse I add one guard up front covering not-successful, null body, status other than 200, and null data. I keep it as a separate early check rather than threading else branches through the existing nested ifs. That keeps the happy path untouched apart from adding the data null check to its condition, so a reply with no data no longer reaches getReferer_coin(). onFailure and the offline branch get the same three UI calls and keep their toasts.

Tests should cover four backend answers: an HTTP 500, a 200 with status 401, a 200 with a status but no data, and a non-JSON body, which lands in onFailure. For each, the spinner should be GONE, errorTv should be VISIBLE with the maintenance text, and no next activity should be started. The existing offline test should also assert the spinner and errorTv visibility.